The history fragments (wrong questions, notes, collections and their shared export base) still hook into broadcasts through the old BroadcastRegistry and its createBroadcastRegistry override. Other fragments, such as the papers list, are moving to the common broadcast configuration. We want the wrong-question list and its siblings on that same shared mechanism, so all fragments register broadcasts one way and the old registry can eventually go away.

Today ErrorHistoryFragment implements BroadcastRegistry.Listener and overrides createBroadcastRegistry, chaining onto the parent's registry to add "DIALOG_BUTTON_CLICKED", "question.wrong.changed" and "submit.exercise". BaseExportHistoryFragment, NoteHistoryFragment and CollectHistoryFragment follow the same pattern. BasePapersFragment uses yet another type, ListenerBinder. The common BroadcastConfig with onCreateBroadcastConfig unifies these. A local shim would only keep the split alive, so I'm moving everything onto BroadcastConfig.

In this fragment the override becomes onCreateBroadcastConfig and still calls super first, so the parent's "action.download.paper.pdf.succ" and "DIALOG_BUTTON_CLICKED" registrations carry over. The listener interface becomes BroadcastConfig.BroadcastCallback. The existing comment still holds: there is no DIALOG_BUTTON_CLICKED branch in onBroadcast here, so it falls through to the parent. Registering that key twice, once here and once in the parent, already happens with the old registry, but I should check that BroadcastConfig either tolerates a duplicate or dedupes it without calling the callback twice. I also need to confirm that onBroadcast matches the signature of BroadcastCallback. A test should send each of the three actions and check that each reaches the right handler exactly once. It should also check that the dialog click still reaches the base handler.